Choosing a folder from the search results does not open it: the search-result action expects to load a directory by a call the browser view model does not accept. Selecting a result's folder should load that directory exactly as other folder navigation does.

In BrowserViewModel, loadDirectory$default drops stale entries from loadTimes and launches the load with the same timestamp. The mask chooses the behaviour: bit 2 clears the flag, and bit 4 substitutes ConcurrencyLimit(6) as the callback. The local callback is already typed dd.a_2, but the parameter is declared as LoadCallback. ActionLambda, the search-result action, calls the view model as loadDirectory and passes a plain dd.a_2, so neither the name nor the parameter type matches. I widen the parameter to dd.a_2, which is what the body actually uses. I then add a thin static loadDirectory that forwards to loadDirectory$default. I do not rename the existing method, because its current callers pass masks 6 or 4 and should keep working unchanged.

The edge case is the mask: when bit 4 is set, the callback the caller passes is ignored. Nearby code also needs a look. SettingsOptionAction now routes a search result's click through onItemClick instead of openItem, and SourceListContent now renders SearchResultItem rows. A test should check that the search-result folder action loads that folder's path, and that loadDirectory and loadDirectory$default behave the same for masks 4 and 6.